The timesheet screens refer to the shared app bar's views by their own names (title, member name, back, search, add, download report, filter). The app bar binding only exposes generic names like firstButton and titleText, so those screens cannot reach the views. Make the binding answer to the names they use.

AppBarActionsBinding now exposes only the root AppBarLayout, firstButton through fourthButton, and titleText, and its private constructor assigns those. The timesheet screens probably address the same views under different names: the title as titleView or memberNameText, backButton or imgSearch for the first button, then imgAdd, imgDownloadReport and imgFilter for the second to fourth. Renaming the existing fields would break callers that already use the generic names, and separate layouts would duplicate views. So I will add final aliases that point at the same instances, assigned in the constructor, with a short comment giving the mapping.

One point to watch: backButton and imgSearch both point at firstButton, and titleView and memberNameText both point at titleText. A screen that uses both names of a pair is touching one view, so that needs a look. Other bindings get the same kind of alias fields. A test should check that each alias is the same object as its source field.